The welcome pop-up never appears when the user is attending a live event and standing within its radius. Also, after log-out the service still runs as if a session exists. Attending users inside the radius should get the welcome pop-up, and signed-out users should get no checks.

In CheckEventLiveAndJoinedService the event-detail check already tests that getLocation(data.eventLocationDao) is within data.eventRadius and that data.eventPresence is "ATTENDING", but the innermost branch is empty. So toShowEventWelcom is never set there, and the later scheduling of the pop-up never fires. The fix is to set toShowEventWelcom to true in that branch, not to restructure the checks. The other problem is in onCreate, which gates on getLoginSessionKey being non-null. The stored key is probably an empty string when there is no session, not null, so that guard lets the service run while signed out.

I'll change the onCreate guard to reject an empty key, matching the same change in SettingActivity.onStop. This assumes getLoginSessionKey never returns null, and that still needs checking. A test should pin down that a push about a joined live event, with the device inside the radius, leads to a scheduled pop-up alarm.